Several test classes that extend AppTest, including BridgeTest, LoadingTest and AlarmTest, each declare their own private field holding the Robolectric application. The duplication is noise and invites drift. Every AppTest subclass should have the application handle available without declaring it again.

Right now BridgeTest keeps a private final Application app initialised from RuntimeEnvironment.getApplication(), and it imports both Application and RuntimeEnvironment just for that one line. LoadingTest and AlarmTest carry the same field and the same imports. All three extend AppTest, which already holds shared setup such as the server and the site directory. That makes it the natural home for the field. I'll declare it there as protected final, initialised the same way.

A shared helper class or a JUnit rule would be heavier than a single inherited field, so I'm not taking either route. I'll remove each subclass's private copy along with the imports it no longer needs. Any other AppTest subclass that declares its own app field probably also needs a look, because that field would shadow the inherited one. The field initialiser runs when each test instance is constructed, the same as the per-subclass fields did, so that timing doesn't change. The existing tests that use app, like facebookCacheAndDeviceIdsAreKeptForLua, should compile and pass as they are. I don't need any new test for this.